Emoji I type land before the cursor, so a second emoji goes in front of the first and a run comes out reversed. Also, destroying the keyboard while an editor is still connected runs into an already torn-down emoji manager. Typing should read in order, and shutdown should be clean.

When text is committed, `commitText(text, 0)` is called inside the batch edit. A new cursor position of 0 is measured from the start of the inserted text, so the cursor stays in front of the emoji just sent. Passing 1 puts it right after the text, which is what a keyboard should do. Any composing text is still committed first, so only the final cursor placement changes.

In `onDestroy`, the emoji manager and the other helpers are released first, and `super.onDestroy()` runs last. The base class finishes any input still started, and that path probably reaches our finish handlers, which use `emojiManager`. I'll call `super.onDestroy()` first and add a comment saying why the order matters. That is simpler than guarding every finish handler against a null manager.

A test should start the keyboard on a real editor, change the saved group and page, call `onDestroy`, and start again. It should check that the group and page last used come back and that nothing fails. Another check worth adding is that two emoji tapped in a row appear in the order they were tapped.